In the route body that serves the lookup panel, live results and result book screens, the last state holder is called `nameState`. It does not hold a name. It holds the search query string, which is handed to `showLookupPanel`, `LiveResultsScreen` and `ResultBookScreen`. The holders are bound by position from the builder, so a wrong name here makes miswiring likely and the code hard to check. The query holder should be named for what it carries, in line with the other route screens. Behaviour must not change.

`DayResultScreen` takes four holders plus a `mode`, and in each branch reads them by cast or through `readDate`. The last holder, `nameState`, is always read as a `String` and passed as the final data argument to the screen call. In mode 0 that call is `showLookupPanel`. In mode 1 it is `LiveResultsScreen`, and in the "so" route it is `ResultBookScreen`. Nothing in this class treats that string as a person's or item's name. It is the text the user searches with, so "name" misdescribes it.

The class comment already warns that fields are bound by position and that the same field can carry a different holder in each mode. Mode 0 shows this: `dateState` is cast to `LocalTime`, and `timeState` is what goes to `readDate`. The other modes read `timeState` as the time and `mapState` through `readDate`. With names that drift this far from the contents, whoever changes the builder has to trace each slot by hand. A misleading name on the query slot is one more trap. `LotteryDetailScreen` and `PredictionScreen` are getting the same treatment, and their builder comment now says the holder is called query. So naming this one `queryState` keeps one vocabulary across route bodies. That matters most when someone compares constructor slots across files.

I am keeping this to a plain rename of the field, the constructor parameter and the local variable read in each branch. That means `name` becomes `query`. I could also reorder constructor parameters, or restructure per mode so each branch gets the right names. But that would change the positional contract with the builder, and the class comment says to check the builder before touching a cast. A rename keeps the argument order and every cast exactly as they are, so the call sites that construct `DayResultScreen` need no change in argument order. The confusing `dateState`/`timeState` usage in mode 0 is a separate question. I leave it alone here rather than risk shifting what each branch reads.

`queryState` is a public final field, so any code that reads `nameState` directly from outside the class would break. That still needs a look across the project, including the builder. Parameter names in Java are not part of the call contract, so positional callers are fine. The casts do not move: a non-`String` value still throws `ClassCastException`, and a null still passes through to the screen call.

Since the bytecode-level behaviour should be identical apart from the field name, a test should pin down that wiring is unchanged. For each `mode`, it should build the screen with distinct holder values and assert that the string in the last holder arrives as the query argument of the matching screen call. It should also check that the other values reach their usual slots, including mode 0, where `dateState` feeds the time.